In the show-knowledge screen, the public extra-key constant and the key the screen actually reads disagree. A caller that sends the category under the published constant lands on sport every time. One key should work everywhere, and callers sending "knowledge_type" should keep working.

Right now `KNOWLEDGETYPE` is "Knowledge_Type", but `onCreate` reads the hard-coded string "knowledge_type" with a default of 0. Extras keys are case-sensitive, so any sender that uses the constant gets silently ignored and sees the sport list. Senders that pass the lowercase literal, such as the sleep button (the test expects 2 there), work only by accident. I could make the activity read "Knowledge_Type" instead, but that would break every sender that already uses the lowercase literal. So I'll set the constant's value to "knowledge_type" and have `onCreate` read through the constant. That keeps a single source for the key, and both the constant and the literal then name the same extra.

The default of 0 stays as it is, and a value outside 0..3 still throws. Other places that reference the constant probably just start working, but they still need a look. The test should check that the intent from the sleep button carries 2 under `ShowKonwledgeActivity.KNOWLEDGETYPE`, not only under the literal.